The app component's method that exposes the shared user repository is being renamed from userRepository() to getUserRepository(). The journal screen's component still calls the old name, so it no longer compiles. It must obtain the repository under the new name, just as every other screen component does.

The journal component pulls the UserRepository from appComponent in two places. One is createJournalPresenter, which builds a JournalPresenter from that repository and the view supplied by journalModule. The other is injectJournalActivity, which injects the repository into the base activity. Both calls go through appComponent.userRepository() and wrap it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Once the accessor becomes getUserRepository(), both call sites break. I could keep a forwarding alias on AppComponent under the old name, but that leaves two names for the same thing, and the sibling components (Mile, QRCode, Setting, AccountSecurity and others) are switching to the new name anyway. So I rename both calls and leave everything around them alone: the null check, its message, the module factory call and the injection order.

The inline comment here describes the two fetches and the NullPointerException without naming the method, so it stays correct as is. I still want to search the project for any remaining userRepository() callers on the app component. A build is the main check. An injection test that gives JournalActivity a stub AppComponent should confirm the activity and its presenter get the same repository, and that a null from the component throws with that message.